On the VOV detail screen, picking a photo from the gallery or camera goes wrong in two ways. If Android destroys and recreates the screen while the camera or gallery is open, which happens often on low-memory phones, the result comes back and the chosen photo is lost or the screen crashes. Taking a second camera photo after a first one can also show the old photo instead of the new one. A photo shown after a rotated one can also keep the earlier rotation. Each new photo should show the image just taken or picked, upright, even after the screen is recreated.

The activity keeps a GowowImageChoose field that holds the file path the camera was told to write to. In onActivityResult's camera branch, a CameraImagePicker is created lazily, and only on that first creation is it reinitialized with gowowImageChoose.getImagePath(). On later shots the picker is reused and still points at the first path, so a second capture is read from the old file, which may be stale or deleted. Besides that, nothing survives recreation. If the process or activity is recreated while the camera app is in front, gowowImageChoose is null when the result arrives, and both the callback that sets encodeImage and calls setDataForImg and the path are gone.

I am saving the chooser's image path in onSaveInstanceState under "KEY_IMAGE_PATH". In onCreate, when that key is present, I rebuild gowowImageChoose with the same callback and restore the path with setImagePath. This has to run after init() and getObjectGroupVOVFromIntent(), because setDataForImg fills views that init binds. I could persist the whole picker instead, but the chooser already owns the path and the callback is plain code, so the path string is all the state that matters. For the reuse bug I am moving reinitialize out of the null check so every camera result gets the latest path. That is simpler than recreating the picker each time, and it keeps the callback wiring.

fixErrorAutoRotateImageOnDevice only sets imgConan's rotation in the EXIF cases it matches. A photo with no orientation tag, or with no readable EXIF at all because of the early return when ei is null, keeps whatever rotation the previous photo set. I am resetting the rotation to 0 before reading EXIF and updating the comment to say a missing tag leaves the photo unrotated. Edge case: the restore only triggers when the key exists. If the chooser was never created, nothing is saved, and a gallery result probably behaves as before. That is worth a look.

ProfileActivity has the same restore and reinitialize pattern and gets the matching fix. Its test pins down both behaviours: write the first shot, recreate the activity through the controller, deliver the camera result and expect an upload. Then delete the first file, take a second shot and expect that one read from its own path. A similar Robolectric test for this screen would check recreation, a second shot, and a rotation reset after an unrotated photo.